The callback dispatcher that turns stream results into screen cells and state updates no longer builds against the view models and presenters it calls. It still reaches into their fields directly and calls helpers by names and shapes they no longer expose. The affected paths are the services banner, questionnaire results, loyalty program, password recovery, file download and vaccination detail. The dispatcher needs to work with the current public API of those classes and keep the same behaviour on every path, so these screens build and update as before.

Right now the dispatcher's switch branches act as glue for several unrelated screens. Most of them read state straight off the target object. On the services path it reads `banner.title` and `serviceViewModel.configurableBanner.value`, tracks through `serviceViewModel.eventTracker.track`, and builds cells with `mapMedicalServices`. The questionnaire path calls a static-looking `QuestionnaireResultViewModel.handleLoaded(target, loaded)`. The loyalty path walks `settingsViewModel.loyaltyProgramUseCase.api` and `settingsViewModel.schedulers`. Password recovery pushes into `recoveryViewModel.profileSource`, and the download and vaccination presenters push into `stateSubject`.

Those classes have since moved to accessor-based APIs and renamed some of their helpers, so every one of these direct reads is now a compile error. The neighbouring dispatchers are being fixed for the same kind of drift, such as calling `AnalyticsEventsFactory.INSTANCE` instead of static methods. This file is my share of that work: the ordering, conditions and effects stay as they are, and only the way the targets are reached changes.

The fix is mechanical, but a few spots need care. The banner value is now reached through `getConfigurableBanner()`. It probably returns a pair-like holder, and the value the analytics call used to get is `getSecond()`. I need to confirm that the second element really is what `.value` used to be and not some other field. Cell building is now `buildServicesCells`, and the questionnaire mapping is an instance method, `mapCells`, on the target, in place of a static helper that took the target as an argument. The tracker call is the odd one. The tracker now exposes `setListener(event)` where `track(event)` used to be. The name does not obviously mean "record this event", so I still need to look at the tracker to make sure it does record the view. Otherwise the banner analytics would go missing silently. I'd rather use the existing accessors than make the fields public again. Widening visibility only to suit the dispatcher would undo whatever encapsulation the view models chose.

The behavioural edge cases need to come through unchanged. On the services path, only the first banner is tracked and shown, and further banners are ignored. It is appended after the service cells, and `totalPages` passes through untouched, so the banner never changes the page count. An empty banner list means no tracking and plain service cells. On the loyalty path, a null flag still fails on unboxing. The repository stream is only touched when the program is enabled, filtered to `LoyaltyProgramResult.Status`, takes the first item or errors, and subscribes on the main scheduler. On password recovery, an `ErrorMessage` maps to `ErrorText` with its message, and everything else maps to `Idle`. The download subscription callback still emits `Cancelled`, and the vaccination presenter still emits the full cell list, ending with the download button.

Other dispatchers get the same treatment. Some of them also need import fixes, such as `Disposable`, and a swap to shared `LoadingCell2.INSTANCE` placeholders. Once all of them compile, the build should show whether any callers elsewhere still use the old field names.

A test should fix the services mapping. With three services and banners A and B, I expect four cells with A last, one tracked banner-view event, and `totalPages` unchanged. With no banners I expect exactly the service cells and no event. For loyalty, a disabled flag should give `Disabled` without subscribing to the repository. An enabled flag should skip non-Status results and emit the first Status. For recovery, I'd check that each state kind reaches the profile subject as the right UI state.